When a user picks an entry in one of the DualListBox's list boxes, code listening on the DualListBox itself is not told about that pick as a user change. Listeners on the whole field should learn of every user pick, so that forms and bindings react to them.

Each inner ListBox has a value change listener that reacts only when isFromClient() is true and then calls setValue with the picked value. Events from server-side setValue calls on the boxes are skipped, which keeps the boxes from re-entering one another. But calling setValue from inside the field is a server-side change. It probably does not reach this field's listeners as a user change, and maybe not at all if the value works out the same. So listeners on the DualListBox miss what the user did.

My fix is to keep the setValue call and then call CustomField's updateValue() in the same client-only branch. updateValue takes the field's value from its parts and tells the field's own listeners. I still need to check how this class builds its model value, so that updateValue reports the pick the user made. I also need to check whether this fires two events, one from setValue and one from updateValue. I keep the isFromClient guard as it is, so server-side updates still do not loop back. A test should simulate a client pick on a box. It should check that a listener on the DualListBox fires, marked as from the client, with the picked value, and that a server-side setValue does not start a second round of events.